The Android widget implementation classes, such as the button, date, date-time and static list widgets, indent with four spaces. The rest of the codebase probably uses tabs. That mismatch makes these files awkward to edit in a tab-configured editor and clutters later reviews with whitespace noise. The widget classes should be brought in line with the tab convention, one tab per nesting level, without any change in behaviour. Clicking a button, picking dates and rendering lists should all work exactly as before.

ButtonImpl is a small Widget<ButtonItem>. Its constructView inflates R.layout.form_button and wires the click listener to press(). press() calls environment.performLink when the item has a link. Otherwise, if there is an onPress action, it calls environment.performButtonAction, passing item.isValidating() in both cases. refresh joins the label and any non-empty formatted subtext with a newline and sets the result on the Button. All of this is correct. The only problem is that every line is indented with four-space steps, while the project convention is probably tabs. The sibling widget classes (DateImpl, DateTimeImpl, ListStaticImpl and others) have the same issue.

I am converting leading indentation only. Each four-space level becomes one tab, and that includes the anonymous View.OnClickListener, which sits two levels deeper. I am not running a general formatter. It might also rewrap long lines such as the performButtonAction call, or reorder imports, and that would turn a whitespace-only cleanup into a harder review. Identifiers, string literals such as the "\n" separator, and comments stay exactly as they are. Doing every widget class in the same pass avoids leaving the package half-converted.

Because nothing semantic changes, no new test is meaningful. What matters is that a whitespace-insensitive comparison of each file shows no differences, and that the project still compiles. Any existing widget tests should pass unchanged. It is worth checking whether an editor or formatter configuration in the project should also record tab indentation, so these files do not drift back. That still needs a look.